The app's own runnable and fingerprint helper sit under library-looking packages with opaque names (androidx.activity.j_2, androidx.emoji2.text.v_2, fields like o, a, c(), e()). That makes the lock dialog, overlay and activities hard to follow and easy to confuse with real library code. They should live in app packages and carry descriptive names.

In this click listener, a failed attempt shows and shakes the message text. It posts a kind-16 task that restores the prompt after 2000 ms. When the activity is a LockHomeActivity, it restarts fingerprint listening by calling lifecycleHelper.e with a TypedWrapper of kind 10. Both calls only work if you already know that j_2 is a kind-dispatching Runnable and that e() starts an auth session. I'm moving j_2 to app.task.AppTask and v_2 to fingerprint.FingerprintHelper. The fields get meaningful names: session replaces o, enabled replaces a, loadManager replaces c, startListening replaces e. I'm keeping the integer kind dispatch rather than splitting it into separate classes, so the behaviour stays identical and the change stays a pure rename.

Every reference has to move together. That covers LockOverlay's kind-16 post, DispatchRunnable's kind-11 post, AppLockService's kind-17 worker, and the fields and imports in LockHomeActivity and TransparentActivity. The session casts to AuthSession also go away, since the new session field is typed. DispatchRunnable now uses the simple name AppTask, so it probably needs an import too. A compile check plus a manual run of one wrong entry is enough: the message should revert after two seconds and fingerprint listening should resume on the home screen.